The codebase declares Guava-produced immutable lists as a project-local ReadOnlyList type. In DeferredActionRunnable, the secondary ids read from a queue snapshot should be declared as Guava's ImmutableList. The goal is consistency with the rest of the code, which is moving to the standard Guava type.

In DeferredActionRunnable, the snapshot branch casts the payload to QueueSnapshotData, reads its secondaryIds into a local declared as ReadOnlyList, and passes that to MessageAccess.addAll along with idListRecord2.secondary. The same retyping is happening in many other places, such as PlaylistFileMetadata.trackList and ClickBehavior.getActivityIntents. It probably includes QueueSnapshotData.secondaryIds too, so the local's declared type needs to match. I should confirm that the field's type really changes; otherwise the assignment may not compile.

The smallest fix is to declare the local as ImmutableList and add the com.google.common.collect import, leaving the control flow alone. I still need to check that MessageAccess.addAll accepts an ImmutableList as its first argument. Behavior should not change. A test should pin down that the secondary ids from a snapshot are appended to idListRecord2.secondary in order, including the case where the list is empty.